In Move mode, clicking a port button (such as a transformation's or a group's button) does not act as its own code intends: the strict hit area and the click forwarded relative to the box's corner seem to go unused. A click on the button should trigger its element while the button stays where it is.

PortButtonView defines containsPoint for a strict hit test that leaves the border out of the 50 by 30 box. It also defines onMouseDown, which passes the click to element.handleClick relative to the box's top-left corner. These names probably do not match the methods that DockableElement declares and that the view and Move mode call. If so, both are dead code, and the view falls back to the base class's hit test and click handling. Renaming them to hitTest and handleClick, keeping them final, makes them real overrides. The element side already uses handleClick. I prefer this to teaching callers the old names, because other dockable elements probably go through the base names too. It is worth confirming that no caller still uses containsPoint or onMouseDown.

The rename alone is not enough. DockMove currently redocks on press, so a plain click could still move the button. So a press stops redocking, and only a real drag redocks on release. Move also has to recompute what follows a pressed logic button. A test should select a point, click a translation's button, and check that the point is mapped. It should also check that the button's state.x and state.y are unchanged, so that a second click maps the image again.